Several Robolectric tests open an app-center screen the same long way. Each logs in, builds an AppCenterItemInfo with a service code and name, checks which activity ServiceCodeConfig maps the code to, and launches it with the item as "info". This repeated setup is noisy and easy to let drift between tests. Each test should open its screen in a single line.

In ArtVoteTest, openList logs the account in and builds an AppCenterItemInfo for code 317 named 艺术投票. It asks ServiceCodeConfig for the activity, asserts that it is ArtVoteListActivity, and builds it through Robolectric with the info extra before laying it out. LostAndFoundTest, VoteTest, ApplyRepairsTest, SportEvaluationTest and ScheduleManagementTest each repeat nearly the same block for their own codes. I want that logic in one place in the shared Screens test helper. Screens.open(code, account) logs the user in and returns the typed activity. A lower-level Screens.app(code, name) returns the controller for cases that log in on their own.

The body of openList becomes layout(Screens.open("317", account)). Its imports of ServiceCodeConfig and AppCenterItemInfo go. The explicit assertEquals check on the mapped class goes too. The helper probably needs to fail clearly when the activity it launches is not the expected type. Otherwise a wrong mapping shows up later as a ClassCastException rather than a clear failure. Existing ArtVote tests still need to pass, and they cover the launch.